Screen-measurement and wrap-content RecyclerView helpers are duplicated across several modules, each in its own package. The app should use one shared copy of each helper everywhere, so fixes such as the layout crash guard apply in one place and the copies stop drifting apart.

This activity imports ScreenInfoUtil from com.miribex.lib.sys and WrapContentLinearLayoutManager from com.bramerel.suit.square.widget. Other modules have their own copies, for example a ScreenInfoUtil under com.garnobex.ai.utis. The shared copies live at org.obvivex.lib.screen.ScreenInfoUtil and com.sg.quatevel.widget.WrapContentLinearLayoutManager. Pointing every caller at those keeps one implementation of each, so the duplicates can be retired later. In this file only the two import lines change. The class names stay the same, so the call sites keep compiling as long as the shared classes have the same members.

That is the part still to check. The shared layout manager needs a constructor taking a Context, an orientation and a reverseLayout flag, because callers probably use that form. Some callers may use dp2px or dpToPx instead of dip2px, so a thin subclass exposing those names is probably needed. The remaining importers of the old packages also need sweeping. A build of every module is the real test. Beyond that, a RecyclerView laid out with the shared manager should still show the same orientation, and dip2px values should match what the old copies produced.